Several XML responses from devices are read too loosely or fail outright. In OSD settings, every root child other than DisplayName is read as the time overlay, so an unrelated element can overwrite osd.displayTime. In firmware lists, a Desc that lacks either the langEn or the langCn tag pair makes the whole parse throw, so no list comes back at all. In disk lists, every child of DiskList yields a DISK, including non-Disk ones with no fields set. Parsing should only pick up the elements it means to read and should survive partial descriptions.

Three spots in XmlUtils share one habit: they assume the XML holds exactly what is expected. In the OSD branch the else arm catches every child that is not DisplayName and builds an OSD.DisplayTime from it, whatever its name. A device that sends an extra element next to DisplayTime, or after it, can have that element's contents replace osd.displayTime, because the last match wins. I'll narrow that arm to children named DisplayTime, compared with equalsIgnoreCase, and let anything else fall through untouched. If two DisplayTime children show up, the last one still becomes osd.displayTime.

The firmware Desc handling is the one that actually breaks callers. langEn and langCn are cut out with substring over indexOf results. If a tag is missing, indexOf gives -1, and substring throws StringIndexOutOfBoundsException. That exception is not a DocumentException, so it escapes the whole call and the caller gets no list, even though only one firmware entry had a one-language description. I'd rather not wrap the call in a try/catch, because that would hide other failures. Instead I'll work out the start and end positions first and call substring only when the opening tag exists (indexOf >= 0) and the end is not before the start. That check covers a missing opening tag, a missing closing tag, and a closing tag placed before the opening one. An empty pair still gives an empty string, since end equal to start is allowed. Each language is handled on its own, so a Desc with only langEn still fills langEn and leaves langCn unset. Only the first pair of tags is still used.

For DiskList, diskList.add(disk) sits after the closing brace of the inner block, which is probably the Disk-name check. So every child adds a DISK, and children with another name add an empty one. Moving the add inside that block makes the list size match the number of Disk children. Callers that index into the list or rely on its length may shift slightly, but only for input that carried non-Disk children. Those entries were blank anyway.

Tests should cover three cases. An OSD document with a stray child after DisplayTime should keep the real DisplayTime values. Firmware Desc strings with only langEn, only langCn, neither, and reversed tags should still return the list, with the right fields set or left null. A DiskList that mixes Disk and non-Disk children should return only the Disk entries.